Several views and adapters that show book covers get their icon entries back from the message models as raw, untyped lists. Because of this, every call site has to downcast each element to the right icon class before reading the file URL, and has to downcast messages too. These casts are noisy, repeated everywhere, and only fail at runtime if the list ever holds the wrong type. The wanted outcome is for these call sites to read cover URLs and pass messages directly, with type checking done at compile time and behaviour unchanged.

At the moment, in the guess-you-like catalog item view, the first book's cover URL is read by casting `mGuessYouLikeMessage.getIcon_file().get(0)` to `Icon_file` and then calling `getFileurl()`. The click listeners are built by casting `mGuessYouLikeMessage` and `mGuessYouLikeMessage1` to `V3GuessYouLikeMessage`. The casts are there because `getIcon_file()` probably returns a raw `List`. The message casts look redundant, since the variables are probably already declared with that type. The same pattern shows up with `SubList_Icon_file` in `ZSubListAdapter`, `ReadHistoryIconFile` in `CloudBookListAdapter`, and `Icon_file` in `SimilarRecommendGalleryAdapter`.

The fix is to give the model getters real generic return types, such as a list of `Icon_file` on the guess-you-like message. Then every caller can drop its cast and its now-unused import. Adding `@SuppressWarnings` or wrapping the lookup in a helper would also quiet the casts, but it would leave the lists untyped and repeat the problem at every call site. Typing the models fixes it once at the source. The model classes and their setters or parsers are further files that need to change, and they still need a look, because JSON deserialization has to produce the declared element type. Otherwise a ClassCastException moves from the cast site to the implicit cast that the compiler inserts.

Behaviour should not change. The null and size checks before `get(0)` stay as they are, and so does the fallback to `defaultbook_big_cover`. One thing to note is that `SimilarRecommendGalleryAdapter` indexes with `MyImageUtil.MODE_DEFAULT` and checks only for null, not for an empty list. This change leaves that as it is. A test should parse a sample response, confirm that `getIcon_file().get(0).getFileurl()` returns the expected URL with no cast, and confirm that clicking an item passes the same message object to `OnItemViewClickListener`.